The follow and unfollow helpers in the home grid adapters, including HomeGridViewImageViewAdapter, all take a parameter misspelled as "teacehrId". The typo is copied into every adapter's AddSubscribe and RemoveSubscribe and into some Javadoc @param tags. It makes the code harder to search and read, and it invites the misspelling to spread further. The parameter should be spelled teacherId everywhere it appears. Behaviour and the request sent to the server should not change.

In this adapter, AddSubscribe and RemoveSubscribe each take the teacher id as a parameter named teacehrId. Each builds a HashMap with sessionkey, thirdkey and teacherid, with teacehrId as the teacherid value. AddSubscribe sends it through guanzhuteacher and RemoveSubscribe through unguanzhuteacher. The map key is already spelled "teacherid", so the misspelling lives only in the Java identifier. Renaming it cannot change what goes over the wire. Because the parameter is local to each private method, callers pass it by position and need no changes. I rename it to teacherId together with its use in map.put, and leave everything else as it is: the HashMap contents, the schedulers and the NetSubscriber handling.

The same copy-pasted pair appears in the audio, short-video, item short-video, all-layout and at least one other grid adapter. One of them also carries "@param teacehrId" in Javadoc, so I fix those in the same pass. Otherwise the docs would name a parameter that no longer exists. I could rename only this file, but that would leave the codebase inconsistent. A project-wide search for "teacehr" is the better check that nothing is missed, including files beyond these adapters. No new test is really needed. The code has to compile, and any existing check of the request map should still see the same "teacherid" key and value.